HoleCorridor still builds its corridor centre line and its left and right outline points as GeoPoint values. The rest of the app, including the camera code, candidates, heatmap binning and cluster building, is moving to the shared coordinate type in app.landenia.data. Corridor output should use that same type, so callers can pass it straight on without converting and there is one coordinate model everywhere.

Right now the centre-line method steps along the hole's bins. For each bin it works out east and north offsets in metres from the tee and divides by metersPerDegLat and metersPerDegLon to get a latitude and longitude. It then wraps each pair in a GeoPoint. The outline method does the same thing twice. It walks the bins forward for the left edge, then walks a reversed view of binList for the right edge, and concatenates the two lists. Consumers such as HeatmapUtils.binPoint, ClusterBuilder.addPointToBucket and CameraAnimator.moveCamera now take LatLon. If they receive GeoPoint elements from these lists, that probably fails with a cast error at runtime, because the lists are raw ArrayList and Iterable and the compiler will not catch the mismatch.

The fix is to import app.landenia.data.LatLon and build each point with LatLon, keeping the same latitude-then-longitude argument order. The arithmetic, the loop structure and the reversed right edge all stay as they are. An adapter that converts GeoPoint at each call site would also work, but it would keep two types in circulation and just move the mismatch somewhere else. Other code that still creates or casts GeoPoint needs a look, including places that read these lists and whatever produces corridor.greenAt and teeAt. A test should check that every element of both returned collections is a LatLon. It should also check that the coordinates match the previous values for a known tee, bearing and bin set, and that the outline still lists the left points forward followed by the right points in reverse.